The test classes label their tests with opaque codes such as "J1", "J2", "J27" and "issue 7". These point to some outside list that a reader of the test sources cannot see, so the tags give them no information. Some comments are nothing but the tag, and others start with it before the real explanation. I want these references gone from the tests' comments and Javadoc across the suite, so each comment describes in plain words what the test checks and can be read without outside context. Test behaviour must not change.

In this start-up test class, several tests have a comment above them that is only a bare tag: "// J1", "// J2", "// J3", "// J27", "// J28", "// J29". Other comments start with a tag and then explain the behaviour, for example "J2: without a start ad the splash runs..." and "J28: only a connection attempt is dropped...". The class Javadoc says "App start (issue 7): process start, splash, first-run consent, periodic work, network loss, analytics." One comment combines two codes ("J2 gate + J3 decline"), and another starts with "J2, J6". None of these codes is defined anywhere a reader of the test can follow, so they only add noise.

The problem is the same in the other test classes. ServerListTest, ChangeVpnActivityTest and VPNDetailsActivityTest have Javadoc that begins with "J6:", "J7:", "J8:", "J10:", "J11:", or "J6/J7:". Some codes run straight into the text, as in "J10 timer:", "J11 EvaluateCount:" and "J10 back closes...". I'll clean them all in one pass so none survive.

For the bare-tag comments I delete the whole line, because the test method names already describe the behaviour, for example processStartBindsPrefsLoadsBundledConfigAndSchedulesWork and losingNetworkWhileConnectingDisconnects. Writing new prose for them would only repeat the method name. Where a tag sits in front of a real sentence, I drop the tag and capitalise the first word of what remains: "A stored config wins...", "Without a start ad...", "Only a connection attempt...". The combined "J2 gate + J3 decline:" prefix simply goes away, because the sentence after it already says that the first run shows only the consent screen and that declining closes it and keeps the gate.

The cases where the code is part of the wording need a small rewrite. "J10 timer: counts from..." becomes "The timer counts from...". "J11 EvaluateCount: after a rating..." keeps "EvaluateCount:" as its lead, because that is the preference name the test sets. "J10 back closes the screen" becomes "Back closes the screen". In the class Javadoc I remove only "(issue 7)" and keep the list of areas covered. The multi-line comment that began "J2, J6:" keeps its second and third lines as they are, and only the first line loses the prefix.

I considered another approach: keep the codes and add a legend explaining them. A legend would tie the tests to a numbering scheme the code does not otherwise use, and it would go out of date. Plain descriptions cost less and do more. I won't rename any method or change any assertion, since this work is only about comments.

No edge cases affect behaviour, because no executable line changes. The thing to watch is completeness. After the edits I'll search the test sources for "J" followed by digits and for "issue" in comments, probably across the other test files too, to catch any I missed. Then I'll run the test suite to confirm it still compiles and passes unchanged, which is the only check that makes sense for a comment-only cleanup.